The avatar upload in MineInfoActivity still relies on a local LocalMedia type from the `picture` package and reads its path through a bare field. The rest of the project is moving to the PictureSelector library's own LocalMedia. Until this screen does the same, the lists of selected images it receives will not line up with what the picker now delivers, and the screen breaks. Picking or taking an avatar should keep uploading as before.

Right now both uploadSelectedImage and uploadPickedImage take an ArrayList<LocalMedia> whose type comes from the local `picture` package. Each one reads resultList.get(0).path, parses that as a Uri, resolves it to a file path with FileUtils.queryDataPath, and hands the result to viewModel.uploadAvatar. Other code, such as PictureManager and the nav-bar dispatcher, is switching to com.luck.picture.lib.entity.LocalMedia. So the lists that reach this activity will probably hold the library type, and this activity has to match it.

The library type exposes the path through getPath() rather than a public field, so both methods have to change. I am keeping the Uri.parse plus queryDataPath flow unchanged and not reworking it. Whether getPath() returns a content Uri string or a plain path is worth checking, because queryDataPath depends on that. Both methods still read only the first element, so an empty list remains the caller's problem. The click listeners that call these methods probably need a look too, to confirm they pass the library type. A test should pick an image through each path and confirm that uploadAvatar receives the resolved file path.